The driver home screen has two flows that nothing exercises: reporting (上报) a problem with the current waybill, and managing one's own cars (车辆管理). Both need coverage. A report must be refused when there is no order and when the remark is empty. A valid report must cancel the waybill. Returning the car (收车) must be blocked until then. In car management, a driver must be able to add a car, be stopped from setting off in a car another driver is already using, delete a car, and open the monitoring screen for a car.

The driver tests already have helpers for the common steps. `driverHome` logs in, `button` reads the main node button, `waitNode` waits until that button shows a given node, `popupOf` opens a popup from a view, and `confirm`, `pick`, `contains`, `latestToast` and `latestPopup` handle dialogs, lists and toasts. With these, the existing tests drive the outbound and ticket flows. No test touches the report button `tv_escalation`, the return button `tv_putcar` or the car-management entry `tv_clgl`. These are exactly the places where a driver can get stuck with a waybill that can't be finished.

The report scenario needs a car out and a destination picked before anything interesting happens. So I'm pulling that sequence into a small `setOff` helper. It opens the car choice from the main button, checks that 粤A10001 is offered, confirms "是否确认出车？", waits for 出发, picks 一号厂区, and waits for 进厂. The new test stays readable, and any later test needing an active waybill can reuse it without repeating the steps.

The report test should pin down the order of the rules. Before setting off, tapping report must toast "暂无订单。". Once a waybill is active, confirming a return must toast "当前运单未完成，请先完成或上报" rather than silently succeeding. In the report popup, an empty remark gives "请输入备注". A remark such as 车辆故障 must bring the node back to 出发 with "取消成功。". Only after that may 收车 succeed with "收车成功" and the button read 出车 again. I wait on the toast and the node instead of asserting right away, because these go through the asynchronous request path.

The car-management test checks the management mode itself. Opened from `tv_clgl`, the list hides `tv_sure`, because it is for managing cars, not picking one. Tapping `tv_gl` switches on editing. Adding a car goes through a second popup. Its province field probably reacts to a touch before accepting input, so I dispatch a down event before setting 粤 and the number A10002. After "确认要新增车辆吗？" the list popup is replaced. So I capture the current popup first and wait until `latestPopup` differs, then check for "添加成功" and the new plate.

The refusal case picks 粤A10002 from the 出车 chooser. It must get a dialog saying the car is out with 赵师傅, and the button must stay 出车. For that, the test backend probably needs to report 粤A10002 as in use by another driver. I still need to check where that fixture lives and update it along with whatever serves add and delete. Deleting uses the second row's `tv_delect`, confirms the message with the plate in quotes, and waits for "删除成功". Reopening the list must show exactly one car.

Last, tapping `lin_car_location` on the remaining row must start `VehicleMonitoringActivity` with the extra "carid" set to "car1". I check the started intent through the Robolectric shadow rather than waiting for the activity. What matters here is that the right screen gets the right car id; how the monitor renders is out of scope. The test needs two new imports: `MotionEvent` for the touch and the monitoring activity for the class-name check.